The claim loader and its service interface hand back request results as `h_2`, a type from package `h`. That name is unclear and means nothing to anyone reading or calling the code. The shop, crowd and claim-pay layers use the same type. Every claim request (application, amount, detail, records) should return an RxJava `rx.Observable` of the response instead. Callers can then subscribe and compose with ordinary RxJava operators. The requests the server receives must stay exactly as they are.

Today `ClaimLoader` builds one `ClaimService` through `RetrofitServiceManager` and wraps each service call in `observe(...)` from `BaseLoader`. Each of its four public methods is typed as `h_2<RxResponse<...>>`, and `ClaimService` declares the same type for its Retrofit methods. The shop, crowd and claim-pay loaders and APIs use it too. I won't try to guess what `h_2` is meant to be. I'll replace it everywhere with `rx.Observable`, which is what an RxJava call adapter on Retrofit expects. I'm changing the declared types and the import, not wrapping or converting at the loader boundary. A conversion layer would leave the unclear type in the service interfaces and add indirection for no gain. `BaseLoader.observe` probably has to accept and return `Observable` as well, and that still needs a look. So do the Retrofit call-adapter setup in `RetrofitServiceManager` and every subscriber that currently holds an `h_2`.

The bodies stay untouched. The odd mappings remain as documented: `invoiceId` still goes out as `entityNum`, and `page`/`page1` still become `pageNum`/`numPerPage`, so argument order matters. `getClaimAmount` is still a POST with only query parameters. A test should pin down the endpoint paths and query names for each claim call, including `entityNum` and the paging pair. It should also confirm that each loader method yields an `Observable` that emits the parsed `RxResponse`.